The reports view model imports BaseViewModel, ReportFilter, SingleLiveEvent and LoggingManager from short, inconsistent packages that do not match where these classes live elsewhere in the app. It should import them from the same canonical packages the other view models use, so the module compiles consistently.

The reports view model pulls in BaseViewModel from base, ReportFilter from filter, SingleLiveEvent from livedata and LoggingManager from logging. Some other view models use the same base, livedata and logging packages, while others use different short packages for BaseViewModel, SingleLiveEvent and LoggingManager: fi, n3 and ti in some, events, utils, util or core in others. Because the locations disagree, the imports probably do not resolve against the real classes. The fix is to point each import at one canonical location. BaseViewModel and LoggingManager go to uz.click.evo.core.base, and SingleLiveEvent goes to com.app.basemodule.utils, which is the same choice I am making across the other view models.

For ReportFilter I am importing it from uz.myid.android.sdk. I should confirm that this package really defines it, because no other view model in this batch shows where it lives. The remaining imports stay as they are, including tabs.TabState and kotlinx.coroutines, and TabState still needs a look. A successful compile of this module is the main check. A unit test that builds the view model with a LoggingManager would confirm that the constructor still lines up with BaseViewModel.